In the account jobs test, photo capture leaves the upload progress dialog showing when the step ends. Only the ID card step on the real-name auth screen waits, so other photo steps can continue too early. Every photo capture should end only after the upload dialog is dismissed.

The real-name auth test clicks the ID card image, calls takePhoto, then polls with waitUntil until tv_idcard_tips becomes GONE. The driver front and back photos that follow get no such wait. takePhoto answers the crop intent and calls settle. After that, the upload progress dialog can probably still be showing, so the next click may act on a screen that is still busy. The wait is in the wrong place: it lives in one caller when it belongs in the shared photo step.

I'll put a waitUntil at the end of takePhoto. It finishes when ShadowDialog.getLatestDialog() is null or no longer showing, and a null result covers flows that never open a dialog. Once that wait is built in, the tips view should already be GONE when takePhoto returns. So the ID card check can be a plain assertEquals on its visibility, which should pin down that the step has truly finished. The driver photo steps then get the same wait for free.